ViewHelper's composables still use their own standalone types: the feed state and loaded feed from the `feed` package, `roster.RosterAction`, `screen.ScreenState` and `toolbar.ToolbarAction`. The rest of the app already has equivalent shared types for these. This duplication means every call site has to convert between parallel types, and the standalone ones drift out of sync. The feed sections, roster lists and toolbar scaffold should take the app's common feed, load-state and action types directly, so the duplicates can go away.

Today ViewHelper imports `feed.FeedLoaded`, `feed.FeedState`, `roster.RosterAction`, `screen.ScreenState` and `toolbar.ToolbarAction`. The bodies of FeedSection and FeedSectionWithExtras pass `feed.items` into FeedItemList. The app already has `app.feed.Feed` and `app.feed.Content`, `app.flow.LoadState`, `app.compose.ScreenActionLambda` and `updateemail2.ResultActionFunction`. Those cover the same roles. I want ViewHelper to accept them.

The least invasive route is to keep the local names (FeedLoaded, FeedState, RosterAction, ScreenState, ToolbarAction) as import aliases pointing at the shared types. That way the composable signatures and bodies keep reading the same, and I avoid renaming every parameter type in this large file. The one body-level difference is the list field: the shared loaded feed exposes `videos` rather than `items`. So both FeedItemList calls must read `feed.videos`. The changed-flag bit masks and the 48 and 0 defaults arguments stay as they are.

Outside this file, the generated restart lambdas that cast parameters (the ToolbarScaffold, FeedSection, FeedSectionWithExtras, SquadList and ContentList ones, plus the toolbar scope lambda holding `screenState`) must cast to the new fully qualified types. Otherwise they do not compile against the new signatures. `RosterAction` can then be deleted from the roster package, and `RosterCallback` stays. The other old types probably can go too, but their remaining users still need a look. A test should check two things. First, a loaded feed renders its videos in both feed sections. Second, recomposition through these lambdas with the shared types doesn't fail on a cast.